The dp2px and sp2px extensions do the opposite of what their names promise. They divide by the screen density instead of multiplying, so asking for a size in dp or sp returns a value that is far too small on any screen denser than baseline. Callers get shrunken layouts and text. The extensions should turn dp and sp into pixels, for both Float and Int results.

Right now `Number.dp2px` divides by `displayMetrics.density`, and the comment even admits it turns px into dp. `Int.dp2px` does the same division and then adds 0.5 before `toInt()`. `Number.sp2px` and `Int.sp2px` divide by `scaledDensity`. The names say dp→px and sp→px, so the arithmetic is simply inverted. I could rename these to px2dp/px2sp and add new converters, but callers probably already use dp2px expecting pixels. Correcting the math to multiply keeps every call site meaning what it reads as. Callers that compensated for the wrong behaviour still need a look. I'll keep the +0.5 rounding in the Int variants, since it still rounds to nearest for positive inputs. Negative inputs will round toward zero in an odd way, which is unchanged.

The comments need rewriting to describe the new direction. The rounding example changes to 7 at density 1.5, which gives 10.5 plus 0.5 and becomes 11. `scaledDensity` is deprecated on newer API levels, and I'll note that rather than switch APIs here. Tests should pin down that a dp value at density 1.5 or 3 multiplies out, and that the Int rounding matches that example.